The line-reading loop in LowControlAreaLoader, inside the try-with-resources that opens the data file, is indented at the same level as the try statement. The closing braces then stack up at one depth, so it is hard to see where the loop, the try block and the outer try/catch end. Anyone reviewing how section headers select a handler has to count braces by hand. I want this block indented consistently with its nesting, with no change to how the file is parsed, which sections are read or what ends up in the lists and maps.

Right now the method opens a FileInputStream, an InputStreamReader with encodeType and a BufferedReader in a try-with-resources. It then resets tqMap, spgDisTraList, segList and userList, creates a local analogList, and reads lines. Each header that exactly matches one of the region-qualified tags, such as "<CalParameter::" + region + ">" or "<Analog::" + region + ">", sets an integer judgment. Any other line that starts with "<", ends with ">" and has no "#" resets judgment to 0. A switch then sends the line to CalParameter, BaseVoltage, TransformerDistrict, spgSegmentLine, spgUser, spgDisTra or analog. ACLine (19) and 0 fall through with no case. The logic is fine. The problem is only the layout: everything inside the resource block sits one tab too shallow, so the while loop's closing brace and the try block's closing brace line up with each other. That makes them look like siblings when one is nested in the other.

The cause is probably that the resource-opening try was wrapped around existing code and the body was never re-indented. Nothing in the behaviour depends on it, but it is misleading. A reader scanning for the end of the while loop can easily land on the wrong brace and think the switch runs after the loop, or that the try closes early.

I am only going to shift the body of the try-with-resources one level deeper. That covers the local declarations, the while loop, the if/else-if chain, the comment explaining header handling, and the switch with its Chinese case comments. The loop's closing brace moves to its proper depth so that the try's closing brace stands alone beneath it. I considered a larger cleanup while I am in here. The integer section codes could become an enum or a map from tag name to handler, and the parsing loop could be pulled into its own method. The raw HashMap and ArrayList types could also get generics. I am leaving all of that alone on purpose. Each of those changes behaviour or signatures in ways that need their own review. Mixing them with a whitespace change would hide the real edits and make this one harder to verify.

The edge cases here are about not breaking anything by accident. The brace count must stay the same, and the statements must stay in the same order inside the same blocks. In particular the switch must remain inside the while loop, and the loop must remain inside the resource block, so the reader is still closed after the last line. The comments, including the non-ASCII ones, must keep their text byte-for-byte, which means saving the file in its current encoding. The catch that calls e.printStackTrace() and anything after it stays exactly as it is.

Nothing else has to change. No signatures, fields or callers are affected, and no other file needs touching.

For verification, the file should compile to the same behaviour. A whitespace-insensitive comparison should show no difference, and that is the main check. If there is an existing test that loads a sample region file, it should still produce the same contents in tqMap, spgDisTraList, segList and userList. It is probably worth having one test that pins down the section switching. A line with "#" after a matching header should reach its handler. A line after an unrelated header, or after a header for another region, should be ignored. That way a later restructuring of this loop has something to hold it to.